The grid screens, the pill strip and the section columns in the DispatchLambda5 composables lay out wrongly. Earlier edits swapped their layout helpers and alignment constants for ones whose names only sound right. Now the two tile grids, the pills row and the surrounding columns use calls and types that probably don't agree with how the project's helpers are actually declared. I want each Column to again stack its children and each Row to again place its tiles and pills side by side, top-aligned. The calls and types should follow the helpers' real signatures, not their names, so the screens build and render as designed.

Right now every Column in this lambda builds its policy with PainterHelper.rememberPolicy(ObjectUtils.brush, Alignment.start, composer, 0), and each one has a "Mended" note saying Alignment.Top would have made a Row. The grid rows and the pills row go through RowPolicies.rowPolicy(..., Alignment.Top, composer, 6) and are typed RowPolicy. Their notes say that ElementStateHelper.rememberPair with Alignment.Start made a Column. Both notes reason from names: a "Top" constant must be vertical, and a helper returning something called ColumnLayoutPolicy must build a column.

In this project the names don't match the roles, so that reasoning is probably the cause of the breakage. The related ReportCardContent work states that Alignment.Start is the rows' vertical top. The DialogContent header now reads that the buttons' policy is the ColumnLayoutPolicy that rememberPair gives, and that it was wrongly typed RowPolicy. So rememberPair, with Alignment.Start, is what actually produces the row measure policy, even though its result type is called ColumnLayoutPolicy. The alignment each helper expects has to come from the declarations. I'll confirm the parameter types of PainterHelper.rememberPolicy and rememberPair against the stub before settling on this. The earlier substitutions most likely pass the wrong kind of alignment, or call a row helper that doesn't fit the rest of the row-building sequence.

The fix is to go back to what the declarations accept. The Column sites, both at the top of the lambdas and around the two tile grids, pass Alignment.Top to PainterHelper.rememberPolicy. The grid rows and the pills row call ElementStateHelper.rememberPair with Alignment.Start and hold the result as ColumnLayoutPolicy. The "Mended" comments go too, because they describe a misreading. I'm not going to invent a wrapper or rename types to make the names read better. That would spread beyond this file. Also, the odd naming is apparently consistent across the project, which is what makes the row and column call chains line up in the first place.

Several things must stay exactly as they are. The spacing arguments wrapped in ImageOptions are 14.0F and 18.0F for the two grids and 10.0F for the pills, each with true and new Logger2(2), and the flags 6 and 0 at the end. The perRow calculations from scope.getMaxWidth() are separate and correct: (w + 14) / 218 and (w + 18) / 222, coerced to 1..6. The variable names can stay as rowPolicy, rowHash and rowLocals, because what follows only uses the policy value. I need to check that nothing later still expects the RowPolicy type, for example an overload of the layout call that takes the policy.

This has to be applied consistently in the other files. DialogContent gets the same treatment: its columns move back to Alignment.Top and its buttons row to rememberPair with Alignment.Start. ReportCardContent is different because it goes through Helpers.columnMeasurePolicy. That helper does want Alignment.start, so the names can't be trusted in either direction, and each call site must follow its own helper's declared parameter. If RowPolicies ends up with no callers, I'll check whether it can be removed.

Tests should check the rendered geometry, not just that the code compiles. In each grid, tiles in the same row should share a y coordinate and have increasing x positions, separated by the configured gap. Successive rows and the column's children should stack vertically, aligned to the leading edge. Pills should sit in a single horizontal line with 10 dp spacing. A width check confirms that a max width of 426 in the 18-gap grid still yields 2 tiles per row.